ForumTest, SubscriptionTest and PartnerShareEbookTest each carry their own private copy of the same helper. It walks a view tree and collects the visible text shown on screen. Every new test of screen text copies it again, and a fix to one copy leaves the others behind. The Robolectric tests should share one version of this text-reading helper so that all of them check screen contents the same way.

Right now ForumTest has a private static texts(View) that recurses through ViewGroup children. It appends the text of each TextView that isShown(), followed by a newline. SubscriptionTest and PartnerShareEbookTest hold identical copies. LocalServer is already the shared test support class that these tests statically import idle, call and signIn from. That makes it the natural home for the helper, rather than a new utility class or a common test base class. A base class would force an inheritance change on every test for one pure function. I'll make it a public static texts in LocalServer, with a short doc comment, and behaviour kept exactly the same.

In this file, the fix is to drop the private method and add a static import of LocalServer.texts. Then View, ViewGroup and TextView are no longer used here, so those imports go, while EditText stays. A stray blank line also goes. LocalServer needs the View, ViewGroup and TextView imports. The other two tests get the same treatment. SubscriptionTest probably still uses View and TextView elsewhere, so only its ViewGroup import goes. No new test is needed; the existing forum, subscription and ebook tests call the shared helper, whose body is the same as the copies it replaces.